A scatter graph fed only its two data columns, with no names and no colours, fails as soon as it is painted or hovered, when it should just show black dots. Its tooltips also give the wrong percentage for percent columns: the values are tenths of a percent, as the axes already read them, but the tooltip scales them against the column maximum instead. Finally, the deviation band comes out too narrow, or is missing entirely, when its left or top edge extends past the plot area.

Today `PointGraph` assumes `aNames` and `aColors` are always set with a length matching the data. The tooltip code indexes `aNames[i]` directly. Point painting calls `g.setPaint(aColors[index])`, and the name drawing under `bDrawNames` also reads names. The old comment admits that `setData(xCol, yCol)` alone leaves colours null, so a bare scatter throws as soon as it paints or gets hovered. I handle null where each array is read: the tooltip skips the name prefix, dots fall back to `Color.BLACK`, and names are drawn only when `aNames` is non-null. I do this rather than making `setData` fill in defaults, because null already means "not given", and other code that sets names probably relies on that.

The tooltip percentage divides `aXCol[i]` by `iXMax` and multiplies by 100. That makes a value relative to the column maximum, not the tenths-of-a-percent scale the axes use. Dividing by 10 matches the axes, and the one-decimal truncation stays as it is. For the deviation band, when `coord < left` the code both clamps `coord` and subtracts the overhang from `width`. Since the width is probably measured afterwards from the clamped coordinate, the overhang is removed twice. That shrinks the band, maybe to nothing. Clamping alone is enough, and the same goes for the `up` edge on the Y side.

A test should call `setData` with bare columns such as {0,0,0,1000} and {10,10,10,10}, turn on X percent, paint, and scan the tooltips. Exactly "(0.0, 10)" and "(100.0, 10)" should appear, with no name prefix. It should also check for blue band pixels between roughly 55% and 70% of the axis span, where the band still lies even though its left edge is clipped.